The class that represents a single entry in a checklist is called NoteSummary. It holds a title, a checked flag and a stable id, and it is used everywhere checklist rows are built, edited, sorted, saved and loaded. Readers keep assuming the name means a summary of a whole note, which makes the checklist code confusing and invites mistakes when someone goes looking for note-level summary data. The type should have a name that says it is one checklist entry, used the same way across the fragment, the adapter and the dialog listeners. Behaviour must not change.

Right now the note fragment uses NoteSummary for every checklist entry. It walks checklistAdapter.getItems(false) and getItems(true) to write each entry's title and checked state into JSON under "checkbox_Text" and "checkbox_IsChecked". It reads those same keys back when it loads a note. It builds a new entry from speech results, from a dictated replacement and from the text box, and each new entry except the dictated replacement goes in at index 0 or at the end depending on the "checklist_newontop" preference. The class itself is tiny: a title defaulting to "", a checked flag defaulting to false, a stableId that the constructor leaves at 0, and a two-argument constructor.

Nothing is broken at runtime. The trouble is the name. NoteSummary sounds like it describes a note, but every caller treats it as one row in a checklist. The adapter keeps two lists of them, checkedItems and uncheckedItems, grouped under LabelInfo headers. It sorts them by lowercased title. The per-row click listeners hold a reference to a single one. So the honest name is ChecklistItem, and I'll rename the class in app.data to that, keeping the package, the fields and the constructor signature exactly as they are.

I could add a ChecklistItem subclass or alias and migrate callers bit by bit. In Java that only leaves two names for one concept, and casts like the ones in the adapter's comparator would keep accepting either type. A clean rename keeps this a purely mechanical change. The compiler will flag any Java reference I miss, so leaving a stray old name behind in source code is not a risk. I'm not going to rename local variables such as checklistItemSummary in the save loop. They are only locals, and keeping this change about the type makes it easier to review.

The rename has to reach every user of the type. In this file that means the import, the two save loops, the three speech-result handlers, the JSON load loop and the add-from-text-box path. Elsewhere it covers ChecklistAdapter's fields, the generic Pair and List types, the constructor's list setup, the comparator casts and the bind method. It also covers ItemSaveDialogClickListener, ItemDeleteClickListener, ItemMenuClickListener and NoteMenuDialogListener. The EditItemClickListener that onBindChildViewHolder creates takes the item too, so it needs the same treatment, and other files probably reference the class as well. I'll search the whole project, including any tests, for the old name.

The edge cases all come from persistence and reflection. The JSON keys are literal strings that don't depend on the class name, so notes saved before the rename still load. I still need to check whether anything serializes the class by name. That could be Gson, Parcelable/Serializable, a ProGuard keep rule, or a saved-instance bundle. If so, a stored class name would stop resolving. I should also check for any manifest or XML reference to the class, though that is unlikely for a plain data holder.

For tests, the thing to pin down is that behaviour stays the same. A test should save a checklist with a mix of checked and unchecked items and reload it. It should check that the JSON array holds the unchecked items first and then the checked ones, with "checkbox_Text" and "checkbox_IsChecked" intact. It should also confirm that a note saved in the existing format parses back into the right items. A small unit test on ChecklistItem can check that the constructor sets title and checked and leaves stableId at 0.